The program classes still depend on the old module classes, ua3Bua3 under the Bua3 package and ua3MUB under MU, and they import ua3KEY from the XX package. Those modules have been renamed or moved. These programs need to inject and import them from their current locations so the project compiles and wiring stays consistent.

BREN01L injects five modules through javax.inject. It holds an ua3MUB as the protected field £Mub and an ua3Bua3 as the private £B£. It also injects ua3DMS, ua3KEY and ua3UIA, and it imports ua3KEY from the XX package. The base module and the MU module have been renamed, and the key module now sits under an operations package. So the old imports probably no longer resolve. The fix is to repoint the imports and change the declared types of the two fields. I keep the field names £Mub and £B£ and their visibility unchanged, so no method body that refers to them needs touching. ua3KEY keeps its class name and only its package changes.

The same rewrite has to be applied to every program that uses these modules, because many of them share the identical pattern. Some also reference other moved classes, such as ua3DA8 or the PH module, and those need the same treatment. ua3DMS and ua3UIA stay where they are. The main check is that the project compiles and that injection still resolves each renamed type at startup.